The global search list's child holders and the search fragments type their results against an unresolved `SearchItem` class from an `unnamed` package, so the search module doesn't compile cleanly. The item type should be a proper type in the search model package, so the list code compiles and holders can rely on typed data.

In this base holder, `isShowItemBottomDivider` casts the holder's data set to `IDataSetGroup<SearchList, SearchItem>`. It then asks for the group index and child index of a position and for the group's children. `SearchItem` comes from the `unnamed` package, which doesn't fit the `cn.lorlarix.platform.search.model` package where `SearchList` and the concrete item classes live. `SearchList.getList()` now returns `ArrayList<ISearchItem>`, and the holder creator dispatches on `SearchItemStudioTopic`, `SearchItemFeed` and others. So the child type has to be the shared interface `ISearchItem`, not a stray class.

Here I only need to swap the import and the generic argument. The raw cast to `IDataSetGroup` stays as it is. The fragments, the category and global result handlers, and `GlobalViewHolderCreator` all have to move to `ISearchItem` together, or the generics won't line up. Any other holder or model still naming `unnamed.SearchItem` probably needs the same fix. A compile of the search module, plus a check that divider logic still runs for grouped results, covers it.